The market promotion test taps the first wings entity by the entity itself, which may not be where the wings actually appear on screen. It should press where the wings are drawn, so it proves that a user tapping the visible promotion really opens the store.

Right now the test hands `wings[0]` straight to `app.tap(home, ...)`. The driver then probably picks a point from the entity's own geometry, such as its center. For the wings, that point and the drawn area may differ. If so, the test can pass or fail for reasons that have nothing to do with what a player touches. The store-intent assertion that follows, `getNextStartedActivity` being non-null, is only meaningful if the tap lands on the visible art.

I'd rather not add a special case in the driver. Instead I'll read the wings' touch bounds, which describe where the wings are drawn, and tap the center of that rectangle. `getTouchBounds` seems to return a general shape, so I cast it to `Rectangle`. That cast should be checked for the wings entity, since a non-rectangular bound would throw. I'll pass the point as a `Vector2`, which needs the `Rectangle` and `Vector2` imports, and I'm assuming the driver has a tap overload that takes a point. The rest stays as it is: run one second, then assert that an intent to the store was started.